On the store tab, the category pages vanish after the location refreshes, and again after switching to another bottom tab and coming back. Categories such as "美食" should stay visible through both. Both happen in normal use: location updates arrive on their own, and users hop between tabs often. Today either one can leave the store tab without its categories.

As I understand it now, the store tab rebinds its category pager when a location refresh arrives and again when the tab is revisited, and that rebind drops the pages it was showing. Before touching the production side I want a test that reproduces both triggers through the real entry points. The refresh reaches the tab as a TitleHolder event on the default EventBus, so the test posts one directly, using "定位刷新" as the title. It does not drive a real location fix, which keeps it deterministic. The revisit goes through the bottom navigation: nav_item_shop, then nav_item_store.

The test starts MainActivity, clicks nav_item_store, posts the event, and waits up to 8000 ms for "美食" to appear among the visible texts. It then goes to the shop tab and back and waits for "美食" again. Checking after each trigger separately matters. If the refresh case is fixed but the revisit case is not, the test still fails at the second wait, so it pins down both cases the comment calls I1 and I2. I run it with the qualifier w411dp-h891dp so the screen is tall enough for the pager and its pages to lay out, and the category text is actually on screen to find. The test needs imports for EventBus and TitleHolder. It belongs with the other store tests as its own method, next to the store-detail case.